If the app is restarted while a ride timer is running, the ride's reminders should stay scheduled, and stopping the ride afterwards should cancel them. Today that probably fails: reminders get lost on restart, or a stop leaves old ones set to fire.

Starting a ride schedules wake-up reminders through the AlarmManager. The likely trouble is that the knowledge of which reminders exist lives only in the running screen. A fresh launch that resumes the ride has nothing to cancel with, so stopping the ride may leave the earlier alarms set. Re-scheduling on resume could also stack duplicates. I would rather cancel by rebuilding matching pending intents from stable identifiers than keep in-memory handles that a restart throws away. The code that schedules and cancels the reminders still needs a look to confirm which of these actually happens.

The test should pin the behaviour across a real restart. It starts the timer, then uses AppHarness.prepare and AppHarness.launch to get a new activity, and opens the timer again. It counts only RTC_WAKEUP alarms in the shadow alarm manager, so other alarm types do not disturb the count. There must be exactly two after the restart, not zero and not duplicated. Then I press start and stop as a user would, and the count must drop to zero.